The help handler in TypeSelCusStylePlugin is hard to read. The focused entry row is held in a variable named `strDataEntity`, although it is a DynamicObject and not a string. The rich-text page parameters are held in `showImage`, although no image is involved. The handler and the loop that binds the type list into the entry grid also carry casts the compiler does not need. These misleading names and noisy casts make the code harder to maintain. I want this tidied so names match what they hold. What users see and what gets logged must stay exactly the same.

When help is requested, the plugin reads the focused row of the card entry through `entryGrid.getEntryState().getFocusRow()`. It takes that row from the `entryentity` collection and stores it in `strDataEntity`. If the row has a non-empty `formid`, it looks that id up in `wtbd_attpolicy` for the BUSITRIP, VAAPPLY and OT page types to get `content` and `name`. It then opens `wtbs_richtextdisplay` floating, with a "selcusstyle" close callback. If there is no formid and the page type is SUPSIGN, it calls `getPolicyByReason` on `ISupSignService` with the attendance file id, the row's `pkid` and the chosen date. It shows the returned text on the same form, or shows a tip when the text is empty. Earlier, while binding `typeList` into the grid, each element goes through a raw `(Map)` cast.

Nothing here is broken. The problem is the names and casts. `strDataEntity` suggests a string, and readers keep checking whether `.get("formid")` returns text or an object. `showImage` suggests an image viewer, but the form is a rich-text display. The `(DynamicObject)` cast on the collection's `get` looks redundant, since the collection probably already yields DynamicObject; the compile will confirm it. The `(Map)` cast in the binding loop also looks redundant, because `typeList` is probably declared with the element type `Map<String, String>`; I'll check its declaration. A raw cast hides the generic type, and the unchecked cast in that loop may well produce a warning that removing the cast clears.

I'll rename `strDataEntity` to `rowEntity`, since it is the focused entry row. I'll rename `showImage` to `showParameter` in both places it is declared, the formid branch and the SUPSIGN branch. Both declarations sit in separate blocks, so reusing one name creates no clash. I'll also drop the two casts. I considered keeping the casts as documentation, but the declared types already say the same thing more exactly. I also considered pulling the three identical `wtbd_attpolicy` lookup blocks into a helper. That changes structure rather than names, so it is a separate step and I'm keeping this pass to renames and casts. The `(String)` cast on `getCustomParam("pagetype")` and the cast on the `selcusstyle` list stay, because `getCustomParam` returns a looser type and those casts are needed.

Care is needed so that observable behaviour stays the same. The log format strings keep their placeholders and keys, "formid" and "pkid", so log output is unchanged. Only the Java variable passed in changes. Every field read on the row keeps the same key: `formid`, `pkid` and `type` in the caption. Each use of the old names has to be replaced, including the `queryOne` calls in all three page-type branches and the `Long.parseLong(...get("pkid").toString())` argument. If I miss one, the build fails rather than the behaviour changing.

Nothing outside this method and the binding loop needs to change, because both names are locals. The same cleanup is going on in sibling plugins, with similar renames and dropped casts, so this file should follow the same style rather than invent its own.

A test should pin down the current behaviour so the refactor provably leaves it alone. In the formid branch, `showForm` should receive a floating `wtbs_richtextdisplay` parameter with `content`, the caption from `name`, `requestBeforeClose` true and a close callback whose action id is "selcusstyle". With a formid and an unknown page type, content and caption are both null and the page still opens. In the SUPSIGN branch with non-empty text, the caption is built from the row's `type` and no close callback is set. When the service returns empty text, the "暂无关联说明" tip is shown instead of a form.